Tapping the edit button on an item in the list crashes the app when that item has no value for special price or for any of the quantity fields (received, accepted, rejected, issued, balance). Items whose values are not filled in yet are common, so users cannot open them for editing at all. Opening such an item should work and show those fields as empty, so the user can fill them in. Items that have values should keep showing the rounded whole number as they do today.

The click listener builds an Intent and passes each numeric field as a string made from Math.round applied to the item's getter, for example getSpecialPrice() or getReceivedQty(). Since these getters can return null, they probably return boxed Doubles or Floats. Math.round needs a primitive, so a null value is auto-unboxed and throws a NullPointerException before the Intent is sent. That is the crash. The OfferPrice extra just above already falls back to an empty string when it has no value, so these six fields are the ones left unguarded.

I'll match that behaviour. For each of SpecialPrice, ReceivedQty, AcceptedQty, RejectedQty, IssuedQty and BalanceQty, I check the getter for null. If it is null, I pass an empty string. Otherwise I pass String.valueOf(Math.round(...)) as before. I could default null to "0" instead, but that would put a made-up zero into the edit form and could be saved back as a real value. An empty string matches OfferPrice and leaves the field blank. The receiving screen probably handles empty strings already, since it gets one for OfferPrice, but I should check how it parses these extras.

I'm leaving RejectionReason, ExpDate and ManufDate alone. They use string concatenation, which does not throw on null but gives the text "null". That is a separate issue. A test should run the click with an item whose numeric fields are all null and check that each extra is "". It should also check that an item with a value like 12.6 still passes "13".